LogoutTask still builds its logout stream on the project's in-house reactive wrappers. Other repositories now return standard RxJava Observables, so logout should use the same library and its types. Its behaviour should stay as it is: services log out on subscribe, then the stored session state is cleared.

Today LogoutTask imports Emitter, Function and Observable from app.rx. It creates the stream with Observable.create, whose OnSubscribe callback takes an Emitter. That callback calls logoutServices(), emits the LogoutResult and completes. The flatMap then takes a Function whose apply method decides what to reset: a logged-out result clears only the remember-password flag, and anything else clears all stored session state, credentials included. The settings and login repositories are moving to rx.Observable, rx.Subscriber and rx.functions.Func1. Leaving this task on app.rx would split the codebase and probably break any caller that composes the results.

I will switch the imports to RxJava. The create callback will take a Subscriber, and the flatMap will take a Func1 whose method is call instead of apply. The bodies stay the same. I am keeping the anonymous classes, not rewriting them as lambdas, to keep the change mechanical. The UseCase base class and any callers that subscribe to this Observable still need a look to make sure they expect rx types. A test should check that logoutServices runs on subscribe before any preference is touched. It should also check that each branch of LogoutResult clears the right preferences.